The Fawry wallet top-up on the driver side stops partway. Once the server creates the driver's wallet, the pipeline reaches the wallet top-up step and fails with "No step of kind 8". No top-up request goes out and the payment result is never handled. The Fawry top-up should go to the newly created wallet for the amount the driver entered. The server's payment, with its status and method, should then be handed on so the flow can finish without errors.

SwitchedStep.apply picks a step by kind. Kind 12 returns a Single error. Kind 8, the wallet top-up, is not known yet, so it falls through to the default branch and returns Maybe.error("No step of kind 8"). The top-up page therefore sends the CreateWalletRequest and stops there. In kind 8, target is the WalletTopUpPresenter and value is the created wallet Channel. I cast both and read presenter.paymentDetails. When the payment method is PaymentMethod.BY_FAWRY, I call presenter.paymentService.requestFawryTopUp with the wallet, details.paymentData and presenter.amount. Then I flatMapMaybe each event into presenter.handlePaymentResult together with the method. Any other method returns a Maybe error that names the method, so an unsupported provider fails clearly rather than sending the wrong request. I don't want a default that silently picks Fawry.

This depends on requestFawryTopUp giving back something handlePaymentResult can take. In PaymentService I map the 1142 reply into a FawryPayment and copy over its status and channel. That change also needs the 1142 WalletTopUpResponse message, and WalletCreationResult has to become parseable as 1141. The handlePaymentResult signature and the cast to PaymentEvent probably still need a check against the presenter. The page test should drive the whole flow. It delivers a WalletCreationResult and asserts that the second sent request targets the new wallet with "40.25 EGP". It then delivers a SUCCEEDED WalletTopUpResponse and asserts that no Rx errors were reported.